On the first bind of a title banner that should have a top margin, the margin is missing because it is never applied. Recycled holders can also keep padding left over from a previous bind. Every bind with a margin should apply the top margin from the current bind, so the newsfeed spacing is consistent.

In the bind method of TitleBannerViewHolder, padding is reset on every bind. When hasMargin is false, all padding is set to zero. When hasMargin is true, the top padding comes from R.dimen.newsfeed_title_item_margin, but it is read through the context field, and that field is only assigned to activity after this block. On the very first bind, context is still null, so the margin branch is skipped. A freshly created holder therefore shows no top margin, and a recycled one reads the margin from the context kept from an earlier bind.

The activity passed into this bind is already in hand, so I read the dimension from activity.getResources() and drop the null check on context. The assignment of context to activity afterwards can stay as it is. The early return above this block probably covers invalid inputs, but whether activity can be null at this point still needs a look. A test should bind a new holder with hasMargin set to true and check that the top padding equals the dimension on that first bind. It should then rebind with hasMargin set to false and check that the padding goes back to zero.